Several armor element classes register their pieces by passing lambdas to `elements.items.add`, but they do it inconsistently. Some wrap every lambda in an explicit `(Supplier<Item>)` cast, while others, such as the purple gem armor, pass the bare lambda. The casts add noise to already long registration lines and force extra imports, some of which end up unused. The Super Techno armor file is one of the affected classes. Its registration code should read like the cleaner classes and carry no leftover imports. Registry names, materials and tick behaviour must not change.

In this element, `initElements` builds one armor material and registers four pieces. Each piece goes in as a lambda cast to `Supplier<Item>` before reaching `elements.items.add`. The helmet, body and boots lambdas each return an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The legs lambda returns a plain `ItemArmor`. The cast is the only reason `java.util.function.Supplier` is imported. The `SoundEvent` import also looks dead: the material's equip sound is written with the fully qualified `net.minecraft.util.SoundEvent` both in the cast and in the registry lookup, so the short name is probably never used.

The purple gem element already adds the bare lambda without a cast. That strongly suggests `elements.items` is typed so that the lambda's target type is inferred as a supplier of `Item`, which makes the cast redundant. I'll confirm the declared element type of that list before relying on it. I'm dropping the casts rather than moving the other classes toward the cast style, because the cast style only adds an import and repeats a type the compiler already knows. The same edit goes into the donate stuff, tehcnium stuff and red techno elements so all armor classes read alike. In those three files, `SoundEvent` is used by its short name, so that import stays there. Only the `Supplier` import goes.

Lambdas whose body is an anonymous subclass followed by a chain of `func_77655_b`, `setRegistryName` and `func_77637_a` are the case to think about. The chain's result type has to stay compatible with the supplier's expected item type for inference to succeed without the cast. The purple gem element uses the same chain without a cast, though its pieces are plain `ItemArmor` rather than anonymous subclasses, so it is only partial evidence. The `onArmorTick` overrides and their bodies stay exactly as they are. The `Item` import stays as well, though I'll check whether anything in the file still needs it once the casts are gone.

Verification is mainly that the module compiles with no unused-import warnings for the touched files. Beyond that, a registration test or an in-game check should confirm that `supertechnohelmet`, `supertechnobody`, `supertechnolegs` and the boots still register under the same names, in the same creative tab and with the same material. The helmet, body and boots tick hooks should still fire while worn.